In the search-company screen, the check that decides whether a touch falls outside the focused EditText stores the view's window coordinates in an array named just `l`. That name is easily misread as the digit 1 and says nothing. It should get a descriptive name, with behavior unchanged.

In isShouldHideInput, when the focused view is an EditText, I fill a two-int array with getLocationInWindow. I then read left from index 0 and top from index 1, and derive bottom and right from the view's height and width. Those bounds are compared against the event's X (and probably Y) to decide whether the keyboard should hide. The logic is fine. The problem is the name `l`, which in many fonts looks like `1`, so `l[1]` reads like a typo. I'll rename it to `location`, which says what getLocationInWindow fills.

This is a pure rename, local to the method. The initializer, the call, the index order, the @SuppressLint annotation and the comparisons all stay as they are. I should check that no other variable in this scope is already called `location`. Nothing outside the method refers to it, so no other files need changes. A test, if one exists, should still show that a tap inside the EditText's bounds keeps the keyboard and a tap outside hides it.